The GraphQL model classes for the leaderboard previous-occurrence query have been renamed and reshaped. The query class has a new name, the top-level holder is now the query's `Data` type, the leaderboard object now carries its fields as the `NGPLeaderboard` inline-fragment type, and the recurring-state fragment now comes from the start-date fragment. The hand-written response adapter for this query still refers to the old names, so the module no longer builds.

Bring the adapter in line with the new models. The JSON it reads and writes must stay exactly the same.

Today this adapter object decodes the previous-occurrence response through four nested adapters. `PreviousOccurrenceAdapter` reads the single `ngpLeaderboard_previousOccurrence` field into a `PreviousOccurrenceQuery.PreviousOccurrence` holder. `LeaderboardAdapter` reads `__typename` into a `Leaderboard` and fills `leaderboard` only when the type is `NGPLeaderboard`. `LeaderboardFieldsAdapter` reads name, totalPlayerEntries and recurringState. The recurring-state adapter rewinds and hands the object to `RecurringStateFieldsAdapters.FieldsAdapter.read`. Every one of those model types is now gone or renamed.

In the new model, the query class appears to be `LeaderboardInfoPrevOccurrenceQuery`. Its root is `Data` with a property `ngpLeaderboard_previousOccurrence`. The nullable leaderboard object is `PreviousOccurrence`, holding `__typename` and `onNGPLeaderboard`. The typed fields live in `OnNGPLeaderboard`, and `RecurringState` holds `recurringStateEntries`. The fragment adapter is now `StartDateFieldsAdapters.StartDateFieldsAdapter`. The sibling adapters for the other leaderboard queries are being moved onto their renamed models in the same way, so this file simply follows suit.

The type graph changes shape, not only names. What was called `PreviousOccurrence` is now the root `Data`, and the name `PreviousOccurrence` moves down one level to what used to be `Leaderboard`. I keep the adapter object names as they are, so `PreviousOccurrenceAdapter` now adapts `Data` and `LeaderboardAdapter` adapts `PreviousOccurrence`. That way any caller that refers to these adapters by name keeps working. I still need to check who references them.

Rather than rewriting every qualified reference, I import the new query class under the alias `PreviousOccurrenceQuery`. The body then keeps its familiar prefix and only the nested type names change. Renaming the whole object would mean touching callers for no behavioural gain. For the fragment, I call `StartDateFieldsAdapter.fromJson` and `toJson` instead of a `read`/`write` pair, because those are the entry points it exposes. They probably delegate to the same logic, so the rewind-then-read pattern is unchanged.

The wire format must not move. The JSON key stays `ngpLeaderboard_previousOccurrence`, and the nested reader is still wrapped in `obj(true)` because the leaderboard and recurring-state adapters rewind after reading `__typename`. The nullable wrapper stays too: a JSON null or an absent field must both yield a null property without error. Several other behaviours carry over unchanged. A non-`NGPLeaderboard` typename leaves `onNGPLeaderboard` null. A missing `name` still goes through `missingField`. On the recurring state, a missing `__typename` is still reported only after the fragment pass. On write, fragment fields still follow `__typename` in the same object.

A test should cover several cases:
- A JSON null and an absent field both decode to a `Data` whose `ngpLeaderboard_previousOccurrence` is null.
- An `NGPLeaderboard` object with name, totalPlayerEntries and a recurringState decodes into `onNGPLeaderboard`, with the start-date fragment populated in `recurringStateEntries`.
- Another typename leaves `onNGPLeaderboard` null.
- A missing name throws.
- Writing a decoded value back produces the same keys in the same order.